The error/navigation helper only builds against private internals and unclear interfaces. It reads NavController's back queue, graph field and internal pop method, and builds the Snackbar anchor by hand through a ViewCompat map. It also implements interfaces whose methods are single letters, plus a measurement-setting getter it has no use for. Any library update can break it, and nobody can tell what its stub methods are for. It should rely only on the public Navigation, Material, ZXing and Coil APIs, while keeping the same navigation, snackbar and no-op cache/encoder behaviour.

Right now ErrorNavigator implements p_2, s_2 and g0_2. Their methods are a0, b, c, a, d and e. Going by the bodies, a0 is a barcode encoder that always throws IllegalArgumentException. b, c, d and e form a bitmap memory cache that stores nothing and returns null or false. a() reads a Long setting from i0_2.c and returns something from x8_2.A. Nothing in the class needs that setting. LiveDataFactory carries the same a() override, so I am dropping g0_2 from both classes together. The other two roles map onto real library types: com.google.zxing.Writer and coil's WeakMemoryCache.

Implementing those types means renaming methods and adding the missing ones. encode takes width and height that the current a0 lacks. The hints overload can just delegate, so the throwing behaviour stays identical. On the cache side, get, trimMemory, remove(Bitmap) and set replace b, c, d and e. Their null checks and null/false returns stay as they are. clearMemory and remove(Key) are new, and I make them no-ops: remove(Key) checks its key and returns false, matching the rest of the class.

The navigation helper is the fragile part. To find the current node it checks getBackQueue().isEmpty() and falls back to the _graph field; otherwise it takes the last entry's destination. I can get the same result from getCurrentBackStackEntry(), falling back to getGraph() when that is null. navigate currently gets a NavDestination object; the public overload takes an id, so I pass destination.getId(). The pop-only path calls popBackStackInternal and only dispatches onDestinationChanged when something was popped. The public popBackStack(id, inclusive, saveState) probably does that dispatch itself, which I still need to confirm. If it does, the explicit dispatch goes away. I keep saveState false, as it is now.

One edge case needs care. Today, when the back stack is empty and _graph is null, currentNode is null and we throw "no current navigation node". getGraph() will probably throw its own IllegalStateException before that check when no graph is set. The caller still gets an IllegalStateException, but with different text. I will check that nothing matches on the message. The null check can stay as a guard.

For the snackbar, showError currently releases any previous Anchor and constructs a new one. It registers a global layout listener only when the anchor view is attached, always adds the attach-state listener, and writes snackbar.anchor directly. setAnchorView on the Snackbar should cover all of that through the public API. The action click goes through ConfirmClickListener, built with a mode argument of 1. I am replacing that with a small SnackbarAction in app.ui.feedback, which invokes the callback with the clicked view and then dismisses the snackbar, so the behaviour is spelled out by name. In the same spirit, LiveDataFactory's MultiplexedCallback with mode 5 becomes SkipFirstObserver. ReloadObserver's launch$default call becomes a plain launch with EmptyCoroutineContext and a Kotlin ReloadAction. postUnit delegates to ResultLiveDataKt. In makeSnackbar, the snackbarAttrs local is never used, so it goes.

Tests should pin down several things. navigateTo with an action must resolve from the current back stack entry, or from the graph when the stack is empty. The pop-only path must leave the controller on the expected destination. showError with an anchor view must report that view from getAnchorView(), and clicking the action must invoke the callback and dismiss the snackbar. For the stubs: encode throws IllegalArgumentException for non-empty contents, get returns null, both remove methods return false, and set, trimMemory and clearMemory leave nothing behind.